Clean up dead code in GoogleMapsUtil and the Mongo database classes. Today there are throwaway allocations, status flags that never change, unused query objects, and misleading variable names. These make readers think something is computed or checked when it is not. Behaviour should stay exactly the same.

In cacheCountryLocations, a new ArrayList is created and then at once replaced by the list from geodb.getAllCountryJsonObjects(). The empty list is never used, so I assign the result straight to objects. After that, the java.util.ArrayList import is unused in this file and goes. The loop over the objects and the getLocationPair call stay the same. Nothing here depends on objects being a mutable ArrayList of our own, because the reference was overwritten anyway.

The same cleanup applies to the Mongo classes that change with it:
- insertCity and insertCountry set an inserted flag that is always true once insert returns, so they return true directly. The object being inserted was named query, which is misleading, so it becomes toInsert.
- The cursor variables named obj become cursor.
- insertUpdates builds a query object that is never used.
- updatePrefixHistory returns res, which stays at its initial true.

Existing behaviour should hold, including the duplicate inserts and the key override from putAll. A test can pin down that cacheCountryLocations still caches one entry per stored country.